The observer contract no longer provides a dedicated recommend-songs-loaded method, so the recommend loader no longer matches it. After a recommend result arrives, observers must still be told through the hook the contract now offers, and only once the new songs are already stored.

Right now, when parseRecommend returns a non-null SearchResult, the loader calls ObserverManager.syncNotify for OBSERVER_SEARCHSONG. Inside the callback it first calls callback.onRecommendLoaded, but only if callback is not null. It then calls observer.onRecommendSongsLoaded every time. That ordering matters: the result is stored first, so observers that read the service's list see the new songs. Because the specific method is leaving the observer type, I point the call at observer.onUnload. The name is unclear for a "loaded" event, so I update the comment to say that onUnload carries the recommend-loaded notification here.

I keep the rest as it is. The null check on callback stays. The observer call still comes after onRecommendLoaded. Nothing is sent when searchResult is null. The observer interface and every implementer that used to override onRecommendSongsLoaded probably need to move their logic into onUnload, and I still need to check them. A test should show that onUnload fires once, after onRecommendLoaded, and on the worker thread. It should also show that onUnload still fires when callback is null, and that it never fires when parsing gives null.